When the remote save call fails with an AxisFault, SaveDeployment logs the error and prints usage, but then returns normally, so main still reports that the deployment was saved. A failed save should end in failure, so that users and scripts are not told it succeeded.

Right now the AxisFault catch block around call.invoke logs EXP_AXIS_METHOD_INVOCATION_FOR_SAVE_FAILED, calls displayUsage(false), and falls through. The method then returns as if nothing went wrong, and main goes on to report success. The comment above the try says this outright. AxisFault is a RemoteException, so it has to keep its own catch ahead of the RemoteException one. The problem is only that the fault gets swallowed there.

I'll keep the logging and usage output, then throw a DeploymentException built from the same message key, the text "Save Method Invocation Failed {0}", the fault as cause, and sf.getMessage() as the argument. That matches how I expect the RemoteException branch handles errors, though I still need to check it and confirm the method's throws clause allows DeploymentException. The comment must be updated to match. A test should have invoke raise an AxisFault and check that a DeploymentException with the fault as cause comes out, and that main does not print success.